The content observer for the Fulu content list fragment no longer compiles against the current fragment and view model. The adapter, the study view model and the page-reload call have changed shape. The observer needs to build again and keep the same behaviour for each mode: showing or hiding content, and reloading the page by key when asked.

Right now FuluContentObserver implements Observer<Any> but overrides onChanged with a nullable parameter. The null handling in mode 0 depends on that, since data is cast to FuluContentInfo? and null or empty content hides the text view. So the type argument should become Any? to match. Mode 0 assigns fragment.adapter straight to a Lazy<FuluContentsMultiAdapter>. That probably fails because the fragment now exposes the adapter itself and not a Lazy. Wrapping it with lazyOf keeps the rest of the branch, which uses adapterLazy, untouched. I prefer that to rewriting every use of adapterLazy in the branch.

In the reload branch, when pair.second is true and fuluKey is non-null, the code calls studyViewModel.loadByKey. It should go through getStudyViewModel() and call loadFuluPageData instead, which is probably the view model's current name for that reload. I still need to confirm both names exist with a String parameter. A test should check three things: null data hides the text, a true flag with a key triggers one reload for that key, and a null key triggers no reload.